The activity that lists GIFs listens for a photo-selected broadcast and, when it arrives, reads the size of the file whose path comes in the intent's extras. The receiver is registered with no restriction, so on current Android versions any app can send that action with any path, including paths inside our own private data directory, and the activity acts on it. On Android 13+ only our app should reach the receiver. On older versions, where that cannot be declared, paths inside the app's private storage should be ignored. The normal photo-selection flow must keep working.

Right now `GifListActivity` creates a `PhotoBroadecastReceiver`, builds an `IntentFilter` for `SING_PHOTO_ACTION` and calls the plain two-argument `registerReceiver`. In `onReceive` it takes the first entry of the "Relaase_resultList" extra and passes it straight to `FileSizeUtil.getFileOrFilesSize`. Nothing checks who sent the intent or where the path points. So another installed app can make the activity operate on a file in our own data directory. Newer platform levels probably also expect an explicit export flag on dynamic registrations.

On TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`, which keeps outside senders away from the receiver. Below that level the flag does not exist, so I keep the old call and reject suspicious input inside the receiver instead. I prefer this to a custom permission or a local broadcast bus because both would mean touching the senders or the manifest. This way the change stays in this one file. The path check only runs below TIRAMISU, since on newer versions only our own code can deliver the intent and legitimate flows should not be limited.

The check needs care. I compare canonical paths so that `..` segments and symlinks cannot sneak in. I append `File.separator` to the canonical `dataDir` so that a sibling directory whose name only starts with the same prefix does not match. If canonicalisation throws `IOException`, I treat the path as private and drop the broadcast rather than guess. Tests should show that on 33+ registration uses the not-exported flag. On older levels, a path under the data dir, a `..`-laden path that resolves there, and an unresolvable path are all ignored, while an ordinary external image path still goes on to the size calculation.